The debug dump of a column in DBSchemeManager's showColumn uses two locals named s and s2. One holds the star separator line and the other the indentation prefix, and neither name says which is which. We want names that describe their roles, so the method can be read and maintained without working that out. The printed output must stay exactly the same.

showColumn prints a block for a DBColumn. A line of stars opens the block, a header line follows with the column name, and then comes one line for each attribute: table, id, primary-key flag, column name and type, type name, and Java field name and type. Each attribute line is indented twice. The same star line closes the block. The star string is held in s and the nine-space prefix in s2. The names carry no meaning, and "s2 + s2" reads like arithmetic rather than double indentation. The same cleanup of throwaway names such as s1, l1 and obj1 is probably going on in several other classes at once, and this method is the same kind of case.

I will rename s to separator and s2 to indent. Every use, including the doubled indent, keeps its place. I considered pulling the strings out as class constants or adding a helper for the doubled prefix. Both would grow the change for a private debug method that uses them only here, so plain local renames are enough. Behaviour must not change at all. The literal values, the order of the showMsg calls and the getters called on colu all stay as they are. The separator still ends in a newline, and the header still has no space after the colon. No test is really needed. If one is written, it should capture the showMsg output and check that it is identical before and after.